The startup logic that chooses which HTML template to install is hard to follow. It compares three template versions, the one bundled in the app's assets, the one downloaded to storage and the one currently installed, and they are held in locals named v1, v2 and v3. The comment that explains the precedence rule uses the same opaque names, and so does the helper that reads the installed version. I want these names to say what each version is, so the install precedence reads plainly. This is a readability cleanup only. The install behaviour must stay exactly the same.

Right now the template check in the application class reads three integers. v1 comes from the bundled html.zip asset, v2 from the downloaded zip file when it exists, and v3 from readInstalledTemplateVersion, which reads html/version under the files dir. Any of them stays 0 when it cannot be read. The bundled template is installed only if v1 is strictly greater than both v2 and v3. Otherwise the downloaded zip is installed if v2 is greater than v3. When something is already installed (v3 > 0) the code uses installTemplate. On a fresh install it uses extractTemplate. In both branches JsonUtils.setTemplateVersion then records the winning version. The logic itself is fine. The trouble is that anyone reading the comparisons has to keep remembering which number is which, and the explanatory comment ("v1=5, v2=7 and v3=6") has the same problem.

I'm going to rename these to bundledVersion, downloadedVersion and installedVersion. I could instead add a comment mapping v1 to v3 onto their sources. That leaves every condition opaque at the point of use, and the comment can drift out of date. Descriptive names make each condition self-explaining, for example "bundledVersion > installedVersion". I'll also rewrite the precedence comment in words that match the new names, keeping its example (bundled 5, downloaded 7, installed 6 means the downloaded zip wins), its note that nothing is installed when all three are equal, and its note that unreadable versions count as 0.

Inside readInstalledTemplateVersion the local is also called v3. That helper only ever reads one version, so "installed" is redundant there. I'll call it plain version. A name that ties it to the caller's numbering is misleading in a method that stands alone.

Nothing about behaviour changes. The strict comparisons stay the same, as do the installedVersion > 0 test that picks installTemplate or extractTemplate and the deletion of .latest_template.zip after installing it. The calls that follow, uploadInit in the bundled branch and reportInitState in the downloaded branch, also stay. The values passed to setTemplateVersion are the same variables under new names. I need to catch every use, including the string concatenations passed to setTemplateVersion, or the code won't compile. The compiler will flag any reference I miss, which makes a pure rename low risk. Similar renames of numbered locals are being made in the HTTP helper and the request factory, so this fits a broader cleanup.

Because this is a rename, existing tests of template selection should pass unchanged. If there are none, tests worth adding would cover the precedence table. Bundled strictly newest installs the bundled zip and records its version. Bundled tied with downloaded but both newer than installed falls through to the downloaded branch. All three equal installs nothing. An installed version of 0 takes the extract path rather than the install path.